The player screen's episode list can't use the episode-click handler: it is private to its own file, and its error-state parameter requires a non-null String. The player's error and playlist state are nullable elsewhere. The handler should be callable from the episode list, and its state types should agree.

EpisodeClickAction is currently a private class, so code outside its file cannot construct it. PlayerVideoItem wants to build it and invoke it from the clickable modifier on each episode row, passing the row's VideoVo, the current video, and the rest of the player state. Its playerError parameter is typed MutableState<String>, but PlayerListener now takes MutableState<String?>. The playlist state `videos` here is already MutableState<List<VideoVo>?>. So the screen probably holds the error as nullable, meaning "no error", and that state can't be handed to this constructor. I plan to widen playerError to String? and raise visibility to internal instead of public. That keeps the class inside the module, like CategoryClickAction and readVideoDuration.

The class body isn't part of this edit. Any place that assigns or reads playerError still needs a look. A non-null value was assumed before, so reads must tolerate null, and clearing the error should probably set null rather than an empty string. The caller passes arguments positionally, so their order has to match this constructor exactly. A test should click an episode row and check that the selected index, resume position and error state update as expected, including when playerError starts null.